Searching chat messages for text that contains % or _ gives wrong results. Those characters act as wildcards, so a query for "50%" or "a_b" matches unrelated messages. Keyword search should match the typed characters literally, so that results contain exactly what the user searched for.

Today queryMessagesByKeyword wraps the raw word in % signs and binds it to a LIKE against SEARCHABLE_TEXT. Any % or _ in the word keeps its LIKE meaning. Binding the parameter prevents SQL injection but does nothing about pattern metacharacters, so "_" matches any single character. The fix I'm considering is to escape the word and declare the escape character in the clause. I first double backslashes, then prefix % and _ with a backslash, and add escape '\' after the like. Order matters: backslashes must be doubled first or I would double the escapes I just inserted. I'd rather keep LIKE than switch to instr(), because the rest of the WHERE building and placeholders() stay as they are.

The same pattern appears in BingReplyDao and BingMessageDao's searchMessages, so I'm changing them the same way. I'm also updating the BingMessageDao comment that describes % and _ as wildcards. Tests should check that "50%" does not match "500" and that "a_b" does not match "axb". They should also check that a literal backslash in the word still matches, and that plain words behave as before.